The update download code builds the APK save path with FileUtils.getSavePath(0), a bare number that gives no hint which storage location it means. The APK path should name the app/APK file type explicitly, so readers can tell where update files go and later changes don't quietly send them elsewhere.

UpdateDownloader.startDownload builds the target file as getSavePath(0) + "mengyin_" + version + ".apk". The same expression appears in ApkDownloader and twice in UpdateChecker: once where it checks for an existing valid archive, and once in downloadAndInstall. The literal 0 is an unnamed file-type code. The problem is readability and keeping the call sites consistent, not a bug in behaviour. The global Constant class has a FileInfo group with a TYPE_APP entry, and that is the name I want to use in every one of these places. I still need to confirm that TYPE_APP is actually 0, or that getSavePath treats it the way it treated 0. Otherwise this quietly moves where APKs are saved.

I'll replace the literal at every site rather than add a new helper. A separate APK-path method would be neater, but it spreads the change further. What matters most is that the downloader and the checker build the exact same path. If they don't, UpdateChecker won't find the APK the downloader saved, and it will download again. A test should assert that the path built for a given version is the same as before and is the same in each class.